The slide-in feedback form ignores the slide-in appearance settings integrators configure through UXFbSettings. Its bottom-sheet callback is not hooked into the sheet's lifecycle under the callback's real method names, and it reads blur and overlay values that do not match the public slideInUiBlocked, slideInUiBlackoutBlur, slideInUiBlackoutOpacity and slideInUiBlackoutColor settings. Opening or dragging the sheet should apply the configured blur and tinted dimming, consistent with how the popup dialog uses its popupUi settings.

The callback class has two methods, c(state, bottomSheet) and b(bottomSheet, slideOffset), that are meant to handle BottomSheetBehavior state and slide events. The first one has its parameters in the opposite order from onStateChanged(bottomSheet, state), so neither method lines up with the callback's contract as written, and the sheet probably never calls them. Inside, the state handler returns early unless settings.blurEnabled is set, captures a blur with settings.blurRadius, and the slide handler tints the overlay with settings.overlayAlpha and settings.overlayColor through an unclear helper, a_2.h. None of those names matches what SdkSettingsWrapper exposes. The wrapper reads and writes the slideInUi* fields of its SettingsValues object, so these reads can use those names directly.

I'll override onStateChanged and onSlide with the framework's signatures. I'll map the gate to slideInUiBlocked, the blur radius to slideInUiBlackoutBlur, and the overlay to slideInUiBlackoutOpacity and slideInUiBlackoutColor. For the colour I'll use ColorUtils.setAlphaComponent instead of the unclear helper. FeedbackDialog is moving to the same utility and to the popupUi* equivalents, so both surfaces will read the same way. I'm keeping the existing behaviour as it is: one capture per showing, reused while controller.blurredBackground is non-null, and the early return on a missing or finishing activity.

The slide offset is already clamped to [0, 1] before it is multiplied by the opacity, so a negative offset during hide gives zero alpha. setAlphaComponent expects an alpha in 0–255, so an out-of-range opacity is probably worth checking. Tests should pin down a few cases. An opacity of 200 at offset 0.5 should give alpha 100, matching the comment. Negative offsets should give 0. When slideInUiBlocked is false, no capture should happen. A second state change should not recapture.